The verification-code screen no longer fits the rest of the app. It refers to a base application class, a user view model and a progress helper that other screens have moved away from. Its handling of the "send code" reply is an inline anonymous callback that the verify-result listener and its success and failure tasks cannot reach. That listener needs to get at the screen and post work to its main-thread handler.

I want this screen to show progress the same way the other screens do. It should share the application-scoped view model that the phone screen and Mine observe. Its verify reply should run through that listener and those tasks on the main thread.

Right now `sendVerifyCode` shows progress through `d.s.a.Q0`, whose name tells me nothing. It then hands `VerifyRequest` an anonymous `VerifyRequest.Callback`. In `success`, that callback casts the result to `VerifyCodeBeanF`. On errCode "0" it makes `codeInput` focusable in touch mode, fills in the returned code and puts the cursor at its end. On "1054" it starts `SetLoginPasswordActivity` with the phone and country code extras. Any other code is ignored. `errCode` and `error` are empty. The callback touches views directly on whatever thread the reply comes in on. Because it is anonymous, nothing outside the activity can name it or get back to the activity from it.

The verify-result listener is meant to take over this work by posting a success task or a failure task. To do that it needs two things. It needs a callback type it can name, with a reachable reference to the activity. It also needs a handler on that activity to post to. So I'll make a public static nested class, `VerifyCallback`, that implements `VerifyRequest.Callback` and keeps the activity in a public final field named `this$0`, the name the listener reaches for. `sendVerifyCode` then passes `new VerifyCallback(this)`.

I could have kept the anonymous class and added a setter, but the listener's contract is the field, so I'll match it. For the handler, I'd rather not create a second main-thread `Handler`. I'll expose a public `handler` field that points at the existing `countdownHandler`. Field initializers run in textual order, so `handler` has to be declared after `countdownHandler`, or the forward reference will not compile. I'll place it just after that block.

The view model moves from `UserViewModel` to `SplashViewModel`, which is still fetched from a `ViewModelProvider` keyed on the application, now cast to `core.base.arch.BaseApplication`. That sharing is the point. `VerCodeListener` writes the logged-in user to `activity.viewModel.userLiveData`, and the phone screen and Mine only react if they observe the same instance. I still need to confirm that `SplashViewModel` has `userLiveData` and that those screens get it through the same application store. The progress call becomes `app.util.AppUtils.showProgress(this, false)`, the same helper `VerCodeListener` already uses.

A few things need care. Whatever now handles success has to keep the current behaviour. The "0" case fills the code and puts the cursor at `verify_code.length()`. The "1054" case opens `SetLoginPasswordActivity` with `KEY_PHONE` and `KEY_COUNTRY_CODE`. Other codes still do nothing visible. The tasks will probably need the activity's phone and country code for the 1054 path. A reply can also arrive after the activity has finished, so the posted tasks should not assume live views. The old callback never dismissed the progress it showed, and I need to check whether the new tasks do.

`VerifyCallback` itself carries no method bodies, so I also need to check how `VerifyRequest.Callback` is satisfied. Either the interface provides its methods another way, or the listener supplies them. That has to line up before this compiles.

Tests should pin down three things. First, a "0" reply fills the input and places the cursor at the end. Second, "1054" starts `SetLoginPasswordActivity` with both extras. Third, any other code leaves the screen alone. All of this work should run on the main thread through `handler`. A test should also confirm that the activity's `viewModel` is the same `SplashViewModel` instance another screen gets from the application-scoped provider, so that a successful code login reaches the phone screen and Mine.